The logout dialog's confirm handler starts the logout and login-reset coroutines through an opaque helper, `br.g_2.e(scope, null, 0, block, 3)`. Its arguments (a null, a zero, a bitmask) hide which context and start mode are used. The handler should launch both coroutines through the standard coroutine builder, stating that context and start mode explicitly, with the same behaviour and ordering as today.

Today, when the dialog's positive button is clicked, the handler takes the dashboard view model from `logoutViewModel` and starts a `LogoutCoroutine` in its `scope`. It then takes the login view model, null-checks it with `Objects.requireNonNull`, and starts a `VelteRiaCoroutine` in `ViewModelKt.getViewModelScope(loginViewModel)`. Both starts go through `br.g_2.e` with null, 0 and 3. These look like a default-arguments helper for `launch`, where the mask 3 means "use defaults for context and start". That is only an inference, and I should check what `br.g_2.e` resolves to before relying on it.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the documented defaults. This keeps the existing comment accurate: the dashboard coroutine is handed its scope before the login one. It also keeps the NullPointerException path before the second launch. I am not removing the helper itself, since other callers may use it. A test should confirm that clicking the button launches both coroutines in order. It should also confirm that a null login view model still throws only after the logout coroutine has started.